The CommandTrace class is inconsistent in how it refers to some standard library types. Most of the file uses ordinary imports, but a few places spell out full package names inline: the per-path JVM lock map, and the column predicate parameters of the public copy and append methods and a private helper. This makes those signatures long and harder to scan, and it stands out against the rest of the class. The wanted outcome is a tidy file where these types read the same way as everything else. Behaviour and the public API must stay exactly as they are.

Right now the class imports most of what it uses at the top (ReentrantLock, BinaryOperator, Stream and others). Two types are the exception. The static JVM_LOCKS field, which holds one ReentrantLock per Path to coordinate CSV file access within a JVM, is declared and initialised with the fully qualified java.util.concurrent.ConcurrentHashMap on both sides. And copyTo, appendTo and extractFilteredCsvData each take a keepColumn parameter typed as java.util.function.Predicate<String>, written out in full every time. Nothing about the behaviour is wrong. The problem is readability, and the file not matching its own style.

The fix is to import ConcurrentHashMap and Predicate next to the neighbouring java.util.concurrent and java.util.function imports, then use the short names at every spot. I am choosing imports over a wildcard such as java.util.function.* because the file already lists explicit single-type imports, and mixing the two styles would just create a new inconsistency. I also want to leave the odd indentation around the JVM_LOCKS Javadoc and declaration as it is. Reformatting it would widen the change beyond its purpose.

The one thing to check is a name clash. If the class or its package had its own type named Predicate or ConcurrentHashMap, a plain import could shadow it or fail to compile. The existing imports include Map, Objects and the stream types, and none of them collide. Still, I should confirm the package has no same-named class, because that would probably explain why the names were written out in full. The erased signatures of the public methods copyTo and appendTo do not change, so callers and binary compatibility are unaffected, and no other file needs to change.

No new behaviour needs testing. The existing tests for copyTo and appendTo should pass unchanged: a missing source is a no-op, columns are filtered by the predicate, and cells go through the mapping. A clean compile is the main check that the imports resolve to the intended types.